Several comments and KDoc blocks in the overlay collapse reload native ad preloader begin with a check-mark emoji. The mark carries no meaning and looks out of place next to the plain-text comments in the rest of the class. It also adds non-ASCII noise to generated documentation and can render badly in some editors and terminals. The wanted outcome is that these comments read as plain text, with their wording otherwise kept, so the file's documentation style is consistent. Behaviour must not change in any way.

The preloader class keeps a per-adUnitId cache of NativeAd objects in preloadedAds and a matching map of NativeAdInfo in preloadedAdsModels. A handful of comments carry a leading "✅". Some are line comments, one on the cache fields and one where a loaded ad is stored by its adUnitId. Others are KDoc, on getPreloadedAd, getPreloadedAdModel, getAllPreloadedAds, clearAll and remove. The other comments in the class, such as the notes on returning a copy, on destroy order and on the return value of remove, are already plain prose. The marks are what makes the style uneven. In KDoc they would also end up in generated docs and IDE hover text, where they add nothing.

The fix I want is the smallest one. I strip the emoji and the space after it from each of those comments and keep the rest of every sentence word for word. I could reword or expand the KDoc while I'm in there, for example to state that clearAll destroys ads before emptying the maps. But that belongs to a separate documentation pass, and the surrounding comments already cover it, so I leave it out to keep this change easy to review. I don't touch any code token. Signatures, map operations, the loadingStates handling and the Logger call all stay as they are.

Since only comments change, no test can observe a difference. Existing tests of the preloader should pass unchanged, and compiling is the real check. Before finishing I still need to search the rest of the class for any remaining check marks outside the lines I edit, so the cleanup is complete. Other files in the project may carry the same marks. That is worth a look later, but it is out of scope here.